When the launcher has no common apps to show, building either ring layout fails: it divides 360 by a group count of zero. An empty app list should give a ring with no groups and no crash. A test should guard this.

RingLayout and CompactRingLayout each compute anglePerGroup as 360 / groupCount. groupCount probably comes from the sprites in LauncherUtils.commonApps. When that array is empty, groupCount is 0, and integer division by zero throws an ArithmeticException inside the constructor. A launcher with nothing to show should still be able to build its rings. I want to guard the division in both classes so that a zero group count gives an angle of 0. I prefer that to clamping groupCount to 1, because clamping would claim a group that does not exist. Other code still needs a look: anything that later divides by anglePerGroup or loops over the groups could fail on an empty ring.

In this test class I add a case that sets commonApps to an empty Sprite array, constructs both layouts, and asserts that groupCount is 0. The test imports the two control classes and Sprite. Since commonApps is static state, resetLauncherState also sets it back to null so the next test starts clean.